Several of the dishwasher setup and Wi-Fi pairing screens carry small single-use local variables: an Intent that is built only to be started on the next line, a dialog that is built only to be shown, and a stored password that is read only to be put into a field. These make the code longer without making it clearer. Across these activities, inline such throwaway locals so the code is shorter and easier to scan. Behaviour must stay exactly the same: same intents, request codes, dialog tags and field contents.

In the Wi-Fi screen, the GPS dialog's onConfirm builds an Intent for ACTION_LOCATION_SOURCE_SETTINGS into a local and then calls startActivityForResult with request code 1. The refresh path reads the saved password for currentSSID from SharedPreferencesUtil into wifi_pass, then sets it on et_wifi_pass. showSsidEmptyDialog builds a CommonConfirmDialog into dialog and shows it with the tag "ssid_empty_tip". The 5G tip builds a Wifi5GtTipDialog from gtTipDialogBuilder and shows it with "wifi_5g". Each local is used only once, right after it is created, so it adds nothing.

I fold each value into the call that uses it: the Intent goes straight into startActivityForResult, the preference lookup goes straight into setText, and the builders chain into build().show(...). I leave mGPSShowDialog alone. It is a field, and setConfirmColor is called on it after build, so it is not a throwaway local. Evaluation order and arguments do not change. The empty-string default, request code 1, and both fragment tags stay as they are. The related activities get the same treatment: ConfigApWifiActivity, DishwasherSetupActivity, DishwasherAPHelpActivity, and the Kotlin changeDP and timer code in DishwasherControlActivity.

There is no new logic, so tests only need to confirm that nothing changed. Confirming the GPS dialog should still launch location settings with request code 1. Returning from Wi-Fi settings should still fill the saved password for the current SSID, or an empty string if none is saved. The SSID-empty and 5G dialogs should still appear under their existing tags.